When the exchange-rate request for the AH/ADR list comes back empty or fails, the list never refreshes, and the premium and ADR price can show misleading values like -1 and 0. They should show "--", and the list should still update.

Today the callback that fetches the exchange-rate symbol only handles onUpdateDataList. There it takes list.get(0).lastClose, writes it into every AHADRStock's exchangeRate, and notifies mListener. When the request returns an empty list or an error, nothing is written and the listener is never called. The stocks probably keep whatever default exchangeRate they had, so downstream premium and ADR-price math yields meaningless numbers like -1 and 0.

I'll pull the loop-and-notify logic into a small helper that takes the rate. I'll call it from all three callbacks, passing Double.NaN for the empty and error cases. NaN propagates through the arithmetic, and the comment states it is shown as "--". The formatting that renders NaN as "--" probably deserves a quick look. Tests should check that on empty or error every stock's exchangeRate is NaN and the listener fires exactly once with mStocks and code 0.